After a schedule is recalculated non-interactively, a task's finish date does not always land where the schedule's calendar says its work ends. The Gantt bar and the resource load end at that calendar instant, so the stored finish date disagrees with both. A recalculated task's finish date should be exactly the instant its work ends on the schedule calendar.

The Gantt bar and the resource load both take the task's end from the schedule calendar's `findEndDate`, starting at the start date and counting the task's work. The stored `finish_date` should hold that same instant. I still need to check how `RecalculateScheduleNonInteractiveRunner` computes the finish. It probably uses some other rule, such as counting elapsed or whole days, or snapping to a day boundary. That drift shows up once work crosses non-working time. So I'm going to change the recalculation to derive the finish from the calendar. Hand-adjusting the date would keep two diverging rules, so I'd rather not.

The test takes a schedule and runs the recalculation, and the runner must return 0. It then refreshes `sch-task-0003` so it reads the stored properties again. It gets the schedule calendar through the RAC interface factory and asks `findEndDate` for the end from the task's `start_date` with 2400 of work. The test compares that to `finish_date` by exact time. Comparing whole instants rather than dates catches any off-by-hours error at the end of a working day. It also catches errors across a weekend.